The key-value preferences repository no longer builds, because the app database now exposes its `appPropertyDao` under a different DAO interface type. The repository's own `appPropertyDao` property should use the same type, so that app preferences can still be read and written through it.

`RoomDatabaseOnlyRepository` implements `IdentifiableHolder` and exposes `appPropertyDao` as an `AppPropertyDao` whose getter returns `database.appPropertyDao`. In `AppDatabase` that property is now declared as `TourDao`. `TourDao` has been redefined as a `Writer<KeyValue>` with `getAll()` and `existsByKey(key)`. `AppPropertyDao` has become the name of the implementing class. The declared type and the returned value no longer agree.

The simplest fix is to change the property type and its import to `TourDao`, matching `AppDatabase`. I won't keep `AppPropertyDao` as the type: that would tie the repository to the concrete class and need a cast. `TourDao` no longer refers to tours at all; `RoomTourRepository` now uses `LocalDateDao` for that, so I must make sure no stale import mixes them up.

The `entity` getter and setter for `AppPrefs` probably call the DAO. Those calls still need a look to confirm they use only `Writer` methods, `getAll` and `existsByKey`. A test should save `AppPrefs` through `entity`, read them back unchanged, and check that `appPropertyDao` is the same instance as `database.appPropertyDao`.